The config holder resolves its preferences entry point through a project-specific component-casting helper, `AppUtils.castComponent`, instead of Hilt's standard lookup. Other classes are moving off that helper, so this file should use Hilt's standard entry-point lookup too. Loading behaviour and fallbacks must stay the same.

Right now `PosAppConfig.current` gets its value from `AppUtils.castComponent(PreferencesEntryPoint::class.java, SharedUi.appContext)`. It reads `titanPreferences` from that entry point and, in a `runCatching` block, parses the stored config. Parse failures and missing values fall back to AUTO with blank strings. The only part I need to change is how the entry point is obtained. Hilt's `EntryPoints.get(context, Class)` does the same job in the standard way, and the sync status source and the sales UI helpers are being switched to it as well. Keeping a hand-rolled casting wrapper around means one more indirection to maintain.

I'll call `EntryPoints.get(SharedUi.appContext, PreferencesEntryPoint::class.java)`, noting the argument order is swapped, and keep the `.titanPreferences.let { ... }` chain unchanged. I'll drop the `AppUtils` import and add `dagger.hilt.EntryPoints`. `PreferencesEntryPoint` still needs to be a proper Hilt `@EntryPoint` installed in the singleton component, which is worth checking. A test should confirm that `current` still resolves with valid stored data and still falls back to AUTO when the stored JSON is malformed.